Fragments set up their toolbars through many helpers that do the same job but differ in name and package, and that call the back callback by different parameter names. Every screen should use one shared toolbar setup with consistent parameter names, so the code reads the same everywhere and is easier to maintain.

In this fragment, ClientsFragment, the toolbar is set up through setupToolbar imported from app.util. It is passed the icon value 2, a title that depends on rxCreateFlow, and a backListener that calls navigateBack(). Other fragments do the same job through setUpFor, setUpNavigation, configureToolbar, setUpToolbar and setupNavigation, and they name the callback backListener, onUpClick, navigateUp, onBack, onBackClicked and more. I want one extension, setupToolbar in the extensions package, with parameters navigationIcon, menuRes and onNavigationClick. I'm not adding wrappers that keep the old names, because they would carry the drift forward.

Here that means changing only the import and renaming backListener to onNavigationClick. The title argument stays in the second position, so the shared function has to accept a title there, as SearchVariantsFragment also needs. The rxCreateFlow visibility logic is unchanged. The callers that also pass a menu resource or a menu-item callback, as TakePaymentFragment does, have to fit the same signature. Once no code calls the old helpers, they can probably be deleted. A test should confirm that tapping the navigation icon still triggers navigateBack() and that the title still follows rxCreateFlow.